FormatUtils is reached through a singleton `instance` accessor, so every caller has to write `FormatUtils.instance.errorsToString(...)`. That extra hop is noise for a stateless helper. Callers should be able to invoke its formatting functions directly on `FormatUtils`. Behaviour should stay the same.

In MyAddressMapViewModel, both error-handling paths do the same thing when the error is an HttpError. They parse `bodyText` with the SignUpErrorResponse adapter from FmJsonConverter and pass the resulting `errors` to `FormatUtils.instance.errorsToString`. If that call is not reached, the message stays UNKNOWN_ERROR_MSG. The helper holds no state that I rely on here, so routing through `instance` only adds boilerplate. I'm making FormatUtils callable directly, probably by turning it into an object, rather than keeping the accessor as an alias. An alias would leave two ways to call the same thing.

Because the accessor goes away, every other caller of `FormatUtils.instance` in the project has to be updated in the same change, or the build breaks. I still need to search for them. Here the call sites only change their qualifier. The nullable `errors` argument and the fallback message stay as they are. A test should confirm that an HttpError with an error body gives the same formatted string as before, and that a non-HTTP error still yields UNKNOWN_ERROR_MSG.